Several Robolectric UI tests each carry their own private copies of the same view-walking helpers: collecting visible texts, finding a view by its text, finding a row in a RecyclerView, counting rows, and waiting for things to settle. The copies have drifted in subtle ways. The tests should share one consistent set of helpers, so they stay in step and new tests don't paste them again.

In this coupon test, dialogTexts() asserts that the latest dialog is showing. It then walks the decor view with a private collect() that adds a TextView's text only when that view itself is VISIBLE. That means a visible TextView inside a hidden parent still gets counted. The other tests' private texts() stops at any view that isn't VISIBLE, so hidden subtrees are skipped. The file also has a private find() that no longer appears to be used here. OrderCostList, Bookmark and Inbox each repeat settle, row and texts with small differences, and Bookmark and Inbox also repeat rows. Inbox also needs matching by prefix, which an exact-text find can't do.

I'll rely on shared helpers in the common AppTest base: visibleTexts, find (including a predicate form), row, rowCount and settle. Each test then drops its own copy and its now-unused imports. Here, dialogTexts becomes a join of visibleTexts over the decor view. The edge case to watch is the semantic change: texts under a hidden parent no longer show up in dialogTexts. The existing coupon assertions should still pass under that rule, and I still need to confirm that the shared helpers actually live in AppTest.